In OrientationController, the orientation-lock check stores the activity's declared screen orientation in a local named `defax`, and its comments say "defax" too. The name is unclear and makes the decision harder to follow. It should be renamed to something self-explanatory and the comments updated to match. Behaviour must stay exactly the same.

When a lock is requested, this block reads `info.screenOrientation` into the local `defax`. If that value is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `status` is true only when `info.configChanges` has both `CONFIG_ORIENTATION` and `CONFIG_SCREEN_SIZE`, checked through `FMSDKUtils.bitMaskHasFlag`. Otherwise the declared value must equal `forcedOrientation.getCode()`. With no lock request, `status` is true. The logic is fine. The problem is the name: "defax" is unclear and says nothing, while the block comment above already calls the value the "declared orientation". I'm renaming the local to `declaredOrientation` so it uses the same term, and rewording the two inline comments to match.

This is only a rename. The conditions, the flag checks and the comparison stay the same, so no existing test should change and no new test is needed. Any coverage of the three outcomes should still pass: unspecified with both flags, unspecified missing a flag, and a declared orientation that differs from the request. The local is scoped to this method, so nothing outside it refers to the name.